When the company list data arrives on a network thread, the priority-company list view in settings can end up inconsistent. The shared list that the adapter reads gets changed off the UI thread, before the adapter is told. This can trip the list view's consistency check or show stale rows. The list should only ever change where the view can see it change. A malformed JSON answer should leave the current list untouched.

Right now setCompanyListData clears the shared list right after parsing starts. It then sorts entries into listPriorityFirst and listPriorityLast and appends both buckets to the list, all on the calling thread. Only the adapter refresh and the fragment call are posted through ST_Application.post. The adapter holds that same list object, so when the caller is a network thread, the list's size changes while the UI thread may be laying out the ListView. The view then sees a count that no longer matches what it was last notified of. There is a second problem: if the JSON throws after list.clear(), the list stays empty or partly filled.

The fix is to build both buckets off-thread as now, and move list.clear() and the two addAll calls into the posted Runnable, ahead of the existing refresh. That keeps the mutation and the notification in one UI-thread step. Swapping in a new list is not an option, because the adapter keeps this exact object, so it must be cleared and refilled in place. The bucket order stays the same, first then last. Because nothing touches the list until after parsing, a JSON error now leaves it as it was. The doc comment and the inline comments need updating to match.

A test should open the settings list and then feed a shorter answer from a separate thread. Right after join, before the UI has idled, the ListView count should still equal the adapter's count. After idling, the rows should show the new company names in order.